The connect-failure handler in the profile screen, like other handlers nearby, checks that `getString` returned non-null by calling the opaque helper `kg.n_2.d`. Readers can't tell what that call does. These checks should use the standard, self-describing Kotlin intrinsic null checks, so the intent is clear and the handlers behave consistently.

ConnectFailedHandler shows a toast only when the result is false and the fragment's binding is still present. Before the toast, it passes the result of `getString(R.string.profile_device_connect_failed)` to `kg.n_2.d` with the label "getString(...)". That helper probably checks that the value is not null, but its name says nothing about that. Sibling handlers use `kg.n_2.e` on parameters and `kg.n_2.a` for equality checks. I'll switch this call to `Intrinsics.checkNotNullExpressionValue` and add the import for `kotlin.jvm.internal.Intrinsics`. I'll keep the label text the same so any failure message stays recognisable.

Wrapping `kg.n_2` in a local helper would only add another layer of indirection, so I'm using the standard intrinsic directly. The same substitution applies across the related handlers and composables: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. That assumes `kg.n_2.e` and `kg.n_2.a` really are null and equality checks, and I should confirm what each one does before replacing it. A test should confirm that a false result with a live binding still shows the connect-failed toast, and that a true result shows nothing.